The cabinet input screens still use the old catalog accessor `instance()` and override `buildModelNumber()`. The shared catalog and the input-screen base now expose `getInstance()` and `buildPartNumber()`. Until the N series screen follows, it will not compile, and it cannot report its part number through the common base.

The N series fragment fetches its option source in setupAdapters with CabinetCatalog.instance().getSource(1), which runs each time a view is created. It overrides buildModelNumber to join the picked codes into a string like "NA5N-1230-B12-C". The catalog now has a single accessor, getInstance(), and index 1 still returns CabinetQueryOptions, so only the call name needs to change. CabinetFragmentBase now declares buildPartNumber as its abstract method, with getPartNumber delegating to it. The override therefore has to be renamed, or the class stays abstract. I am keeping the body as it is, since the format and the handling of empty fields do not change.

The Z series screen already has the same two renames. I still need to check the imports here against the catalog's new package, and to look for any other caller of buildModelNumber. A test should create the fragment, pick codes matching the example in the comment, and assert that buildPartNumber returns "NA5N-1230-B12-C".